EventListFragment declares each lazily initialised property twice. There is a separate holder field for the lazy filter argument and for each of its two view models, and then a delegate that reads from that holder. This adds noise and invites misuse of the holders. The properties should be declared directly, with no change in behaviour.

Right now filterParam, listViewModel and eventCenterViewModel each delegate to a private Lazy field: filterParamLazy, listViewModelLazy and centerViewModelLazy. Nothing in this class needs those handles. Nothing calls isInitialized() on them or passes them anywhere, so they only double the declarations. I'll delegate straight to lazy { }, viewModels { ViewModelFactory } and activityViewModels { ViewModelFactory }. The explicit type on each view-model property lets the generic argument be inferred. The semantics stay the same. The argument is still read on first access, requireArguments() still throws when no arguments are set, and the result is still null when the key is missing. The list model stays fragment-scoped and the center model stays activity-scoped.

Before I drop the holder names I still need to confirm that nothing else in the class references them. PhotoFragment gets the same cleanup, where a custom getter over photoInfoLazy becomes a plain by lazy. A test should check that both view models still resolve through ViewModelFactory. It should also check that a missing filter argument still gives null.